The home and rank list tests check titles and the rank medal icons through the adapter data or raw findViewById lookups, but they never confirm that the row on screen actually shows the item's title. A row that binds the wrong text, or no text at all, would still pass. The tests should read the bound row views and compare what is displayed with the data, so that a broken row binding is caught.

Right now the home test clicks the second row of the video list and checks that the details activity opens for data[1].id. It also checks titles through list.titles(), which probably reads the adapter data and not the rendered rows. The rank test scrolls to each of positions 0 to 3, waits for the view holder, and pulls the icon out with findViewById(R.id.index_iv). Nothing reads the title text from the row view, so a mistake in convert() that leaves titles empty or misplaced goes unnoticed.

I want to wrap the row's itemView in its generated binding, ItemHomeVideoLayoutBinding for the home list and ItemRankLayoutBinding for the rank list. Then I can assert that titleTv shows "PPT 汇报技巧" at position 1, and that in the rank list titleTv matches adapter.data[position].title at every position. The medal icon comes from row.indexIv in place of a string id lookup. Binding also makes the tests fail at compile time if a view id is renamed. ItemRankLayoutBinding has to expose coverIfv, indexIv, infoTv and titleTv as fields, because today its constructor takes them but never stores them. The other list tests (favourites, messages, the my-page hot grid) should follow the same pattern so every row layout gets checked.

For the home row I read the view holder after clickRow, and position 1 must still be laid out at that point. In the rank loop the existing scroll and wait already guarantee the holder exists. The fourth row has no medal, so its icon stays null.